In the quiz list, when a question has fewer than four alternatives, the unused answer radio buttons show stale text left over from whatever question was previously bound to that recycled row. Unused options should appear blank, so players never see wrong answers from another question.

In onBindViewHolder of QuizApiAdapter, the checked state of mRbOption1 through mRbOption4 is reset from the question model on every bind. The text is different: it is only set inside the loop over lAlternatives, which fills the buttons by a running count. When a question has fewer than four alternatives, the later buttons are never touched. Because RecyclerView reuses view holders, those buttons keep the text from an earlier bind. The existing comment even admits this.

The simplest fix is to clear all four buttons' text before the loop, so the loop only fills what exists. Setting blanks inside the loop for the missing indices would need extra branching, and clearing upfront is harder to get wrong. Questions with four or more alternatives behave as before, since the loop still overwrites every button and extras beyond four stay ignored. The buttons stay visible, just empty. Hiding them might be nicer but is a separate choice. A test should bind a four-alternative question, then rebind the same holder with a two-alternative one and check that options 3 and 4 have empty text.